The API response callbacks, starting with PostUserDataCallback, are built on AndroidQuery types and methods whose names (c, d, a, status.a) are unclear. They should use the library's readable callback API (AjaxCallback, AjaxStatus, callback, getCode) so the code can be read and maintained, with no change in behaviour.

PostUserDataCallback extends c and overrides a(String, Object, d). It casts the payload to JSONObject. If the payload is non-null, it reports code 36 with the int from "retVal", or -1 when that field is absent. If the payload is null, it reports 36 with null. It then builds a StringBuilder with status.a that is never used. The names tell a reader nothing, and they tie every callback to those exact short identifiers. I will switch to AjaxCallback and AjaxStatus, override callback(...), and read the status through getCode(). I prefer the library's public names to a local wrapper that keeps the short ones alive.

The @Override annotation catches any signature mismatch, so a wrong override fails at compile time rather than silently never running. The same edit has to go through FollowCallback, PostJoinCallback, LikeCallback, UserBanCallback, CommentListCallback, FacebookCheckCallback, PostCommentCallback, UploadPhotoCallback and the rest. The library dependency on the classpath still needs a look to confirm it exposes com.androidquery.callback. A test should cover three cases: a null payload yields onResult(36, null), a JSON payload with retVal passes that value, and one without retVal passes -1.